In the hybrid rewarded video view, a second page_ready arriving after the ad has loaded leaves the native player hidden, and it may re-run the load path. The player should reappear and the load should still be reported only once. Also, destroying the view leaves the pending video timeout alive, so the view is held until it fires.

The video-load handler in HybridAdView returns early on isError. Otherwise it sets the video flag, and if the page is already loaded (isLoaded) it calls visible(). A repeated page_ready hides the player. So when the handler runs again after both sides have loaded, the player stays hidden, and visible() could run a second time and report the load twice. I am adding a guard: if isLoaded and safeState.isVideoAdLoad() are both true, visible() has already run. In that case I only set nativeVideoAdView to VISIBLE and return. I am not re-running visible() or resetting the flags, because either would risk a duplicate "loaded" callback.

In onDestroy, the pending video timeout would keep this view alive until it fires. I am calling clearTimeOut2() after destroying the player and before super.onDestroy(). HybridAdView2 gets the same guard and cleanup, and BHybridAdView and BHybridAdView2 get the same cleanup. A test should post page_ready twice and check two things: the calls list holds only "loaded", and the BaseVideoView is VISIBLE.